Equality checks across the codebase go through an unclear helper, b9.l_2.b, and null-parameter checks through b9.l_2.f. Readers cannot tell what these do. The code should use the standard Kotlin intrinsics for these checks so the comparisons read plainly and behave the same as before.

In this file, the transition handler compares the f field of the two z4.d_2 entries from transition.a() and transition.c() using b9.l_2.b. When they differ, it moves the offset by one: up when neither the MutableState in this.b.c nor this.g is true, otherwise down. The helper's name says nothing. The other call sites show it being used as a null-tolerant equals, in equals methods and in composer.K() checks against a key hash. So kotlin.jvm.internal.Intrinsics.areEqual is the direct, readable replacement. The offset logic and both flag checks stay untouched.

The same swap has to happen everywhere b9.l_2.b appears. Wherever b9.l_2.f appears, it becomes Intrinsics.checkNotNullParameter. Other files still need a look for leftover uses. Null handling matters here: areEqual treats two nulls as equal and never calls equals on null. A test should pin down that equal f values leave the offset alone, and that differing values move it by exactly one in the direction the flags choose.